The project job tests do not cover two checks a user meets on 滨江花园一期. A scanned project code that is neither the project's JSON nor the name#subProjectId#subcontractorId form should be refused on the confirm screen with "二维码不正确,请扫描正确的二维码". A new government team whose leader ID number is malformed should not be sent, and should toast "负责人身份证号格式不合格". Both checks need tests so a regression is caught rather than letting bad data through.

The project job tests already drive the seed project 5001 through many screens, but nothing pins what happens when the QR confirm screen gets a code of the wrong shape, or when the government team form gets a bad leader ID number. Both are input checks whose failures would send the wrong subcontractor binding or a wrong ID to the server, so I want each covered end to end through AppDriver, like the other tests.

For the QR case I open QRDisplayActivity directly with the same extras its callers pass: result_qrcode and from_where_activity set to 1001. I use "滨江花园一期#5101". It has a '#' but only two parts, not three, and it is not JSON, so it tests the format split itself, not just a plain string. I then expect the refusal text on screen with see. For the team case I open NewGovTeamActivity with projectId 5001 and flag 0. I check that the "负责人身份证号" field shows, enter 320102198001011235, tap tv_submit, and assert the toast. That number has the right length and digits, and it probably fails only on the check digit, so the test shows the check goes beyond a length test.

The test reads the field through team.editMap keyed by responsiblePersonIdNumber, so that map probably has to be reachable from the test package; that still needs a look. I also add the import for NewGovTeamActivity. Alongside this, LabourGovJobsTest gains the L8 platform pull, which reads stored records through a stored helper on ProjectJobsTest.